Two rough edges in the start flow. On the guide screen, once the last page has sent the user to the home screen, any further dragging on that last page can start the home screen again, so a second copy lands on the stack. On the home screen, if the server's slide reply comes back without a slide list, the slide pager never settles into an empty state. Home should open exactly once from the guide, and a missing slide list should simply mean no slides.

The guide test already drags to the last page and checks that the next started activity is `HomeActivity`. What it never does is keep dragging once that has happened. The page-scroll handling probably fires its "go home" step every time the last page sees a drag or scroll event, with nothing marking that it has already left. So I'll pin it down in the test. After the first start is consumed, I begin a fake drag, move it 5 and back by -5, end it, and assert that `getNextStartedActivity()` is null. Going by a flag or by finishing the guide in the production code is for me to settle there; the test should only state the outcome.

For the home slides, the existing check reads the count from the normal stub reply. The other case is a reply that is an empty JSON object. The slide code probably reads the list without a null check and either throws or never sets an adapter. In that case `waitFor(() -> pager.getAdapter() != null)` would hang or fail. The fix I want is that a missing list is treated as empty, so the adapter is set with a count of 0.

To test this I start a separate `StubServer` on port 0 and register `HOMEPAGE_SLIDE` to return a bare `JSONObject`. I point `ServerUrlEnum.BASE_URL` at its root, build a fresh `HomeActivity`, and wait for the adapter. Then I assert a count of 0. The original base URL has to come back and the stub has to stop in a finally block, or every later test would talk to the bare server. For the restore I save `TEST1.getMethod()`, the same way the shared offline helper does.